In RepostActivity, the method that clicks the radio button for the current mode copies the field into a throwaway local, and the start/finish callbacks reach the handler through an explicit outer-class qualifier. The code should read plainly while keeping exactly the same behaviour.

clickCurrentMode copies the field mode into a local mode2 and then branches on it. Value 1 clicks leftBottomRadio, 2 clicks leftTopRadio, 3 clicks rightBottomRadio, and anything else, including 0, clicks rightTopRadio. The local adds nothing: the method reads mode once, at the top, and compares it straight away. I compare the field directly instead. The only difference would arise if another thread changed mode mid-chain. That is probably not a real concern for a UI click helper, but it is worth a glance.

The anonymous callback's onStart and onFinish send messages 101 and 103 through RepostActivity.this.eventHandler. The anonymous class probably declares no eventHandler of its own, so the bare name resolves to the same outer field. I should confirm no such field exists in that listener before dropping the qualifier. Nothing else needs to change. Tests should pin down the mode-to-radio mapping and show that 101 and 103 still arrive, with 103 sent whatever errorCode is.